Struck-through "old price" labels across the app lose their other text-rendering behavior, because applying the strike-through wipes whatever paint flags the TextView already had, such as antialiasing. The old price should be struck through and otherwise keep rendering as it did before.

In the group-buy adapter, groupbuy_oldprice gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the paint already carried is dropped, and strike-through is the only flag left. Comments in some sibling adapters already say this outright. The TextView's default paint probably carries antialiasing and similar flags, so the old price probably renders more jaggedly than the text around it. The fix is to read the current flags with getFlags and OR in the strike-through bit. That adds to the existing state instead of overwriting it.

The same pattern appears in many places: the shopping-cart and place-order grid adapters, the collect adapter, the popup, the shop-info activity, the group adapters and others. All of them need the same one-line change. Setting the flag again on a recycled view does no harm, because the bit is already set and ORing it again changes nothing. A test should check that after binding, the old price's paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before.